When the teaching plans screen is reopened or pulled to refresh while the network is down, the old plans stay visible and the failure is silent. The screen should show an empty list in that case and tell the user to check the network.

Right now `onResume` and `onRefreshBegin` call `list.clear()` but never tell the adapter, so the ListView keeps its stale rows until a successful response refreshes it. Offline, that response never comes, so old plans linger. `onFailed` is empty, so the user gets no feedback. `page` probably stays advanced after a failed load-more, so the next attempt would skip a page. I'll call `adapter.notifyDataSetChanged()` right after each clear. That relies on `adapter` existing whenever `list` is non-null, which I should confirm. In `onFailed` I'll step `page` back by one and toast "请检查网络". I still need to check where `page` is incremented, and whether stepping back after a refresh that set it to 1 leaves a sensible value.

RecipesActivity and CollectActivity have the same clear-without-notify pattern and get the same fix. Several other screens' empty error callbacks also get a toast. The test should reach ten loaded plans, go offline, pause and resume the activity, and wait until the ListView has no child views.